Several app behaviours are wrong. A push notification's "URL" is lowercased before the page opens, so case-sensitive paths and query values such as "?id=AbC7" break. It should open exactly as sent, while "already on this page" still ignores case. A keyed page that is merely stopped under another page can no longer be closed with finishActivity by its key. calculateDistance treats x as latitude, though its parameters document x as longitude. JSONUtils.parseObject for maps ignores the key and value classes, so typed maps such as Map<Integer, Version> come back wrong.

In JPushMessageReceiver the whole URL, meaning HttpClient.PREFIX_URL plus the pushed path, is lowercased once. That single value is used both for the comparison with the current page's mCurrentUrl and as the "url" extra. I'll keep the URL exactly as received and lowercase both sides only inside the equality check. A page then opens with its real case, and "Detail.html?id=AbC7" still matches a current URL stored in lowercase, so the reorder-to-front path still runs. The app test should assert the extra keeps its case, and that a lowercased mCurrentUrl still yields the MainActivity intent with FLAG_ACTIVITY_REORDER_TO_FRONT.

BaseWebActivity removes its entry from ActivityManager's mActivityMap in onStop. Any activity covered by another is therefore dropped from the map, and finishActivity(key) called from the page above can't find it. I'll move the removal into onDestroy, ahead of the WebView teardown, so an entry lives as long as the activity does. For the test, the keyed activity is driven through pause and stop, a second activity is built on top, and finishActivity("k") is called through the upper activity's bridge. The keyed one must end up finishing. Calling it on the same activity that is still started, as the test does now, hides the bug.

CalculateInterface builds LatLng(x1, y1), but LatLng takes latitude first and x is documented as longitude. Changing the docs would break callers. Swapping to LatLng(y1, x1) and LatLng(y2, x2) matches the documented contract. The test should pass longitude first and still expect roughly 1.067e6 metres within the existing 0.01e6 tolerance.

In JSONUtils the anonymous TypeReference<Map<K, V>> has erased type variables. Fastjson then can't tell the real types, so keys stay strings and values come back as generic objects rather than instances of the value class. Passing keyClasz and valueClasz to the TypeReference constructor fills those variables in. The old test used String/Integer, which erasure happens to satisfy. A Map<Integer, Version> case, checking map.get(1).getCode() equals 4, shows the fix.